Several data-binding implementation classes, including the goods-list item binding, call AppCompatResources and TextViewBindingAdapter through method names that are unclear and do not match those classes' public APIs. The placeholder drawables and the rebate, name, original-price and price texts depend on these calls. They should use the standard drawable-lookup and text-setting methods so the bindings build and render reliably.

In ItemBaseGoodsList2BindingImpl, executeBindings gates each update on dirty flags. When imageUrl changes or on a full rebind, it loads goodsImage through BindingAdapters.loadImageWithCornersAndBorder with the url, a default_icon_default placeholder resolved from the view's context, and the values 3 and 8. It then sets the visibility and text of rebateText, the nameText tag text, originalPriceText under 0x804, and priceText. The drawable and text calls use unclear identifiers on AppCompatResources and TextViewBindingAdapter. The real entry points are AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence), so I am replacing the unclear names with those and leaving the arguments as they are. I could add a local helper or an alias method that forwards to them, but that would create a private indirection in generated-style code. Calling the library methods directly matches what the binding compiler normally emits.

The flag masks, argument order, corner and border values, and which drawable each view receives all stay the same. The rest is just renaming call sites. The same pattern appears in other binding classes: live recommend goods, select platform, share announce, share dialog, live detail products and live administrators. It probably appears elsewhere too, so I need to search the whole project for the leftover identifiers. A binding test should check that executeBindings sets the expected text on each TextView and passes a non-null placeholder for the image. It should also check that a price-only change does not rerun the block gated on the full-rebind flag.